Word lookup and answer sounds in the quiz screens are scattered across one helper class with a different name in each screen. MultiCardGameView calls `TextFormatter2.wordById` and `TextFormatter2.answerFeedback().signal`. Other game views use `fetchCard`, `findEntry`, `lookupCard` and `getSoundPlayer().play` for what is the same job. This makes the games hard to read and keep consistent, and easy to get subtly different behaviour between screens. Each screen should fetch words by id, and play the right and wrong answer sounds, through the same single path. Game behaviour should not change.

In MultiCardGameView, each of the four option cards is built the same way. The code calls `FontTypefaceFactory.flashcardData()`, gets resources, and fetches a `WordEntry2` with `TextFormatter2.wordById(this, id, this.characterSetOption)`. It hands that entry to `FlashcardData.createCard` and loads the icon into the card view. The round-advance path also resolves `contentId` with `wordById`. It stores the result in `chineseCharacterState` and passes `word != null` to `BaseGameActivity.advanceToNext`. Sounds go through `TextFormatter2.answerFeedback().signal(this, n)`. The wrong-answer path passes 1 and the correct-answer path passes 0.

The problem is naming drift, not broken logic. PinyinCardGameView uses `TextFormatter2.fetchCard` and OptionTouchListener uses `findEntry`. SimVsTraGameView uses `lookupCard` and `getSoundPlayer().play`. All of them take the same arguments: an activity, a word id and a word list or character-set option. I want one word lookup entry point, `WordLookup.findWord`, and one sound entry point, `SoundPlayer.getInstance().playSound`. Every game screen should go through those two.

I could instead keep everything on `TextFormatter2` and just settle on one of its existing method names. I don't think that's right. A class with "Formatter" in its name holding a word repository and an audio player is exactly why each screen grew its own accessor. Dedicated classes make it obvious where a future screen should look.

In this file the change is mechanical. I add the two imports and swap the five lookup sites and two sound calls. Argument order stays the same, and so do the sound codes: 1 for wrong, 0 for right. The null handling that follows lookups also stays. Two things need checking before I swap. `findWord` must return null for an unknown id in the same cases `wordById` did, because `advanceToNext` depends on that null check. `FlashcardData.createCard` also receives the result directly. `playSound` must respect whatever mute setting `signal` honoured. I also need to check whether `TextFormatter2` is still used for other things in this class before touching its import. I'll leave that import as is.

Other game views and OptionTouchListener move to the same calls. Once no callers remain, the old accessors on `TextFormatter2` can probably be removed, but that needs a project-wide search. For tests, I would pin down three things. `findWord` should return the same entry the old lookups did for a known id under each character-set option. It should return null for an id that doesn't exist. A round should not advance when the lookup fails. I would also check that a wrong answer triggers sound code 1 and a right answer code 0, once each per answer.